In the app info bottom sheet, the "open in installer store" action calls startActivity directly. If the installer can't handle ACTION_SHOW_APP_INFO, the launcher crashes with no message. This action should go through the launcher's common launch path, as app icons and the store-search row do, so a missing handler is dealt with gracefully.

Today the installer action in AppInfoBottomSheet builds an ACTION_SHOW_APP_INFO intent, limited to the installer package `from` and carrying the app's package name. It adds FLAG_ACTIVITY_NEW_TASK itself and hands it to context.startActivity. Nothing catches ActivityNotFoundException, so an installer without that activity takes down the launcher. ItemClickHandler and SearchMarketClickListener are being moved onto AppContextProvider.fromContext(...).handleViewIntentClick, so this call site should route through it as well. That keeps launch handling in one place instead of adding a local try/catch with its own toast.

The sheet has no source view to pass, so I pass null for it and for the item, even though `item` is in scope. That means handleViewIntentClick must accept a null view and a null item; I still need to check that. I drop the NEW_TASK flag on the assumption that the launcher path adds whatever flags an activity launch needs; that also needs confirming. A test should tap the installer action and check that the intent reaches the launcher with the installer package and EXTRA_PACKAGE_NAME. When no handler exists, the tap should not crash.